Several of our hand-written Moshi adapters don't line up with the Moshi library the app actually depends on. `DispensesResponseJsonAdapter` is one of them. They import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages like `moshi`, `jsonutil`, `bs` and `ds`. They also call one-letter methods such as `reader.b()` and `reader.E(options)` that aren't part of Moshi's public API. These adapters can't be built against the real library, and nobody can tell what they do by reading them. They should target the real Moshi API. Parsing and writing of dispenses, products, cart entries and out-of-stock items must stay exactly as it is.

I start with `DispensesResponseJsonAdapter`. It reads an object with a `when` over the result of `reader.E(options)`. An index of -1 calls `reader.I()` and then `reader.s()`. Indices 0 through 9 fill ten locals. At the end it builds `DispensesResponse`. Required fields throw via `Util.m(...)` when they get an explicit null inside the loop, and via `Util.g(...)` after the loop when they never appeared. Those fields are `isArchive`, `prescriberName`, `prescriptionId`, `prescriptionNumber` and `store`. The writer calls `writer.b()`, then a `writer.i(name)` before each field, then `writer.f()`. None of these names or the packages `moshi` and `jsonutil` match the library. It's unclear what they were meant to resolve to, so the file is stuck until it points at the real types.

I work out the intended calls from how each one is used. The reader is opened before the loop and closed after it, so `b` and `d` are `beginObject` and `endObject`. The writer's closing `f` is `endObject`. The lookup that returns an options index is `selectName`. The -1 branch has to drop both the unknown key and its value, so it becomes `skipName` then `skipValue`. `i` is always followed by a field's value, so it is `name`. Of the two `Util` helpers, the one inside the loop is `unexpectedNull` and the one after it is `missingProperty`. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I could instead drop these adapters and let codegen or the reflective adapter produce them. That would change the failure behaviour, the field order on write and possibly how unknown keys are handled, which is more than I want to risk here. The adapters are already in the standard generated shape, so pointing them at the real API keeps behaviour identical with the smallest change. `Util` lives in Moshi's internal package. Generated adapters depend on it the same way, so I accept that, knowing a Moshi upgrade could move it.

The behaviour I must preserve comes from the existing comments and structure. An explicit null for a required field fails at the moment it is read. A key that never appears fails only after the loop. Nullable fields such as `brandName`, `din` and `quantityDispensed` simply stay null. Unknown keys are skipped, not rejected. On write, a null value still throws `NullPointerException` with the existing message. Fields are written in the same fixed order, and nullable ones go through their nullable adapters. `toString` keeps returning "GeneratedJsonAdapter(DispensesResponse)". I only rename calls and keep argument order, so none of this should move.

The same renaming is needed in the other adapters. `OutOfStockProductResponseJsonAdapter` and `ProductJsonAdapter` import from `bs` and `ds`. `CartEntryResponseJsonAdapter`, which also builds a defaults mask, imports from `moshi` and `moshiinternal`. The letters map the same way there. I'll search the project for any remaining imports from these packages and for stray one-letter reader and writer calls. `ProductJsonAdapter` also imports `app.model.payload.Utils2`; that import is outside this rename, but it probably deserves a look.

Tests should build a `Moshi` instance, get the adapter, and check five things. A full dispense object parses into the expected fields. An unknown key is ignored. A required key given JSON null throws Moshi's data exception at that point. A missing required key throws after reading, naming the property. `toJson` then `fromJson` gives back an equal object. Similar cases for the product and cart-entry adapters would guard the rest.